Inflating the drawer layout that can have its sliding turned off fails at run time. Its custom attribute, slideEnabled, is looked up by name at run time and cannot be read. The drawer should inflate normally and honor slideEnabled="false" by staying locked closed.

Right now `init` gets the styleable array by passing `getIdentifier("DmmDrawerLayout", "styleable", ...)` into `getIntArray`. It also gets the attribute index with another `getIdentifier` on "DmmDrawerLayout_slideEnabled". Styleable entries are not runtime resources, though. They are compile-time int arrays and index constants in the generated R class. The lookup probably returns 0, so `getIntArray` fails before any attribute is read. Even if it got past that, the index would be wrong. Name-based lookup can't work for this resource type, so a helper like the new `UnityUtil.getIdentifier` doesn't help either.

The fix is to import the generated `R` from `com.galratix.games.ovegene.resources` and pass `R.styleable.DmmDrawerLayout` and `R.styleable.DmmDrawerLayout_slideEnabled` directly. The default stays true. I still need to check that the declare-styleable lives in that resources package so the constants exist. A Robolectric test should inflate the layout once with slideEnabled set to false and check that the lock mode is `LOCK_MODE_LOCKED_CLOSED`. It should also inflate it without the attribute and check that the drawer stays unlocked.